The JUnit rule and the screenshot `Launcher` test each carry their own copy of the code that creates the manifest's content providers before the app runs. Any fix to one copy can miss the other. Both should share one piece of logic that mirrors Android's process start.

Right now `AndroidHostRule.before()` reads the app's package info with `PackageManager.GET_PROVIDERS`. For each declared provider it calls `Robolectric.buildContentProvider(...).create(it)`. `Launcher.run()` repeats those lines word for word before it builds `MainActivity`. Both places need the providers created because Robolectric does not start them on its own the way Android does at process start. The copies exist only because the `Launcher` test cannot use the rule.

I'll move the loop into a top-level function next to the rule. `before()` will delegate to it, and `Launcher.run()` will call it directly. A top-level function suits this better than a companion method or a base class because `Launcher` does not extend the rule, and it only needs the step, not Koin teardown in `after()`. It has to stay public, or at least visible within the module, so the other test file can reach it. `Launcher` then no longer needs its `ContentProvider`, `PackageManager` and `RuntimeEnvironment` imports. Behaviour should not change: the null-safe `providers?` still covers a manifest with no providers. Running the existing tests that rely on providers being initialized, along with the `Launcher` run, should confirm nothing regressed.